The game test suite has two problems. First, screens started in one test can still have layout work pending when the test ends, and that work then runs while the next test is setting up, so results depend on test order. Second, the only maintenance scenario we cover is Rummy from the poker list. Nothing checks that Sports, when closed for maintenance, shows its maintenance page and offers the sports exchange as a playable alternative. That alternative should actually open and load for the member. The general "never enter a game under maintenance" rule belongs with the other game-rule tests.

Today each test in this class gets a fresh backend in its setup, but nothing happens when a test finishes. Activities started through StartApp can leave posted layout work on the main looper. Robolectric runs that work whenever the looper is next idled, which is often during the following test's setup. The unknown-module case shows this most clearly. It calls StartApp.follow(unknown, null, 500), which probably waits out a window with no target class, and then compares getNextStartedActivity() to null using assertEquals. Elsewhere a test in the rules class ends with a manual GameJobsTest.idle(), which looks like a one-off patch for the same leak.

I want the cleanup to happen in one place, so both test classes get an @After that idles the main looper for one second. That drains whatever the screens posted, and the per-test workaround in the rules class can go. With the teardown in place, the unknown-module check can just call idle() and then assertNull on the next started activity. Nothing should be waited for there, because the point is that no activity starts, so polling via follow with a null class adds nothing. I chose a fixed idleFor over idling per test because the leak comes from every screen, not from particular tests. One second seems comfortably enough for layout passes without slowing the suite much, though I may need to revisit it if any screen posts longer delays.

The existing Rummy maintenance test really checks a rule: a game under maintenance is never entered, and its page leads to other games. So I'm moving it into the rules class nearly unchanged. It still asserts game id 202002190001, a visible maintenanceDescContainer, no "enterGame" in the action log, and that the live-casino button starts an activity with game type 1.

In its place here I'm adding a Sports scenario. The test closes game 201912240001 on the backend with setGameOpen(..., false), logs in demo01, and clicks the first game tile. It expects GameUnderMaintenanceActivity with that id. Here the description container should be GONE, unlike the Rummy page, so the test pins down that the two pages differ. The page's game_banner_cs banner is the sports exchange alternative. Clicking it has to reach GameWebViewActivity, and I allow up to 10000 for this follow because entering a game involves backend round trips.

The test should pin down two things about the exchange. The webview's last loaded URL must start with the backend base URL plus "game/8246252097638400?player=demo01". The demo01 balance in SPORTS_ACCOUNT must then be 1250 within a small tolerance, which probably reflects the funds the app moves into the game account on entry. I still need to check that the other tests in this class don't depend on state that the new teardown now clears.